The BLE connector needs to catch up with the rest of the cardreader module. The workflow API it uses now expects render contexts typed with their props, state and output. Several things it builds have also renamed their parameters: the RSSI argument of the backend it creates, and the address and connection-type fields of the BLE side-channel analytics record. Until it is updated, the connector does not build alongside the other workflows. Separately, we want each connected reader's RSSI readings, reported serial number and connection intervals logged through the cardreader event logger, so connection quality can be diagnosed.

Right now `BleConnector` refers to a bare `RenderContext`, both in `render` and in the `renderStateMachineLoggingEffects` extension. The neighbouring workflows (the BLE and audio backends, and the audio recording workflow) now spell out the context's type parameters. So I give the connector's context the same explicit `CardreaderConnectorProps, State, CardreaderConnectionStatus` triple in both places. That keeps the existing behaviour and only satisfies the new signature.

Two call sites use named arguments whose names have changed. The state machine's RSSI flow, built from `currentState.stateMachine.events.rssi.asFlow()`, is passed under a new name, `rssi`. `CardreaderAnalytics.BleSideChannelAnalytics` now takes `macAddress` and `connectionType` where it took `bleAddress` and `scanType`. The values passed stay the same: the scanned address and `cardreaderIdentifier.analyticsName()`. I am only matching the renamed parameters. The remaining bonding, disconnect and diagnostic codes are passed exactly as before.

For the new logging, I write small private suspend extensions on `ConnectionEvents` that take a `CardreadersEventLogger`. Each one collects a single stream until it is cancelled. RSSI values go to `logRssiReceived`. `DeviceInfo.Serial` entries, filtered out of `deviceInfo`, go to `logSerialNumber`. `connectionInterval` values go to `logConnectionInterval`. Every call is tagged with `cardreaderIdentifier`. I prefer suspend blocks to new Worker subclasses because they drop straight into a side effect. Their lifetime then probably follows the rendering state: collection stops when the connector leaves that state, and nothing logs after disconnect. Where to start them still needs a look. They should run only while a connection's events are live, and probably with stable keys, so that a re-render does not restart collection.

The streams have some edge cases. `collect` does not return until its stream completes, so the surrounding scope has to cancel it. If a reader reports its serial more than once, each report is logged. A test should drive fake `ConnectionEvents` and check three things: the logger gets RSSI, serial and interval calls carrying the right identifier, non-serial device info is ignored, and logging stops once the state that runs the blocks is left.